The track repository still reaches the database through the old helper. It builds a fresh DAO on every call and has updateTrack open and close the database by hand around one call. The rest of the data layer is moving to one shared database access point, and the DAO's methods now go by new names. The repository should follow, so tracks can be added, checked, updated and removed on the same database and tested together.

Each repository method builds a TrackDao2 from DatabaseHelper.getHelper(context) and calls deleteTrack, updateTrack, insertTrack or hasTrack. Only updateTrack wraps its call in DatabaseHelper.open() and DatabaseHelper.close(). A static close around a single call is fragile if anything else shares that connection. I plan to build the DAO from Database.getDatabase(context) and wrap updateTrack in Database.beginTransaction() and Database.endTransaction(), so it works against the shared database instead of toggling it. I'm keeping a new DAO per call, as the class comment says, and only rewording that comment to mention the transaction.

The DAO calls move to removePlaylist, removeSong, addSong and containsSong. Some of these names are unclear, so I need to confirm against TrackDao2 that each one does what its repository method promises. I also need to check whether endTransaction marks the work successful, because plain SQLite rolls back otherwise. Without a try/finally, an exception leaves the transaction open, just as the old code could leave the database open. A Robolectric test, with the database closed after each test, should cover adding a track, finding it with hasTrack, updating it and removing it.